On the HR search screen, some failure paths leave the progress dialog spinning forever. If no username is stored, or if the search code is missing while a criterion is filled in, a toast appears but the dialog is never closed, so the screen stays blocked. When the search list response can't be parsed, the user gets no feedback at all. Every failure path should close the progress dialog and tell the user something went wrong, so the screen never hangs silently.

Right now the two request methods check the stored username from sharedPreferences. When it is empty they show the "Invalid or Something went wrong" toast and never dismiss progressDialog. The code/criteria branch has the same gap. When etCriteria is empty it dismisses the dialog and sets the "* Required" error on tilCriteria. But the else branch, where the code is empty, only shows a toast. So the dialog appears to stay on screen in all three cases, since nothing else in these paths closes it. The fix is to dismiss the dialog in each of those branches before the toast, matching the branch that already does it correctly. A single dismiss placed at the top of the method would close the dialog before the request that does go out. That is the wrong behaviour for the success path, so I'm keeping the dismiss local to each early exit.

In the response handler, Gson parses HrSearhListResponse and the result of getData is cast to an ArrayList. Any exception lands in a catch that only prints the stack trace, so the user sees nothing. I'll add a toast there. Separately, getData can probably return null when the payload has no data. That null would then reach showHospitalAttributeDialogFragment, so I'll replace null with an empty list. The comment above the cast also needs updating: failures are now reported, not swallowed.

A test should check four things. The progress dialog is gone after the missing-username path in both methods. It is gone after an empty code with a non-empty criterion. A response with null data still opens the dialog with an empty list. A malformed response shows the error toast. I still need to check whether the dialog fragment handles an empty list sensibly.